The search results view holder for daily live classes does not compile against the current project. Its binding is typed as ExamViewModel, which is not the binding for the layout it inflates. It also calls LessonItem with parameter names the composable no longer has, and it builds EventWrapper with argument names that no longer exist. The holder should again render each lesson card and post the same search click events ("search" for All Search, "search_dlc_click" otherwise). Search results need to keep working and keep being tracked.

The holder takes a binding typed as ExamViewModel from app.databinding7, yet it reads binding.root and binding.rootLayout and calls setContent on the latter. That is the generated binding for the daily live classes search layout, so I will retype the constructor parameter as DailyLiveClassesInSearchBinding from the databinding package. I will also drop the stale import. The companion's create code probably inflates that layout through DataBindingUtil, and I should check that its inferred type lines up.

Inside ThemeContent, LessonItem is called with isCompact, lesson, onClick and isHorizontalItem. The composable probably now takes masterclassLessonItem and onWatchClick, and I still need to confirm that against LessonItem. I could add a compatibility overload with the old names, but that would leave two signatures to maintain, so I will update the call site. isCompact = false and isHorizontalItem = true go away. I need to check that LessonItem's defaults still give the horizontal, non-compact card, or the search list layout could change. The click body stays the same: it tracks the search click with searchInit, tracks the event with layoutPosition, then opens the lesson.

In trackSearchClick, EventWrapper is built with searchModel and eventName, and it now takes data and event. The branch on searchInit == "All Search" stays, along with the two strings "search" and "search_dlc_click". A test should check that a click posts an EventWrapper whose event matches the searchInit branch and whose data is the clicked lesson. Other callers of EventWrapper and LessonItem probably need the same rename.